The view model exposes the amarre lists for levantamiento and actualización as flows of nullable lists, even though an empty list already means "no amarres". Screens that collect them must null-check every emission. The flows should emit non-null lists so consumers can use them directly.

In DatoAmarreViewModel, the two methods that forward to getAllForLevAmarreOnFlow and getAllForActAmarreOnFlow on mDatoAmarreRepository are declared as Flow<List<DatoAmarre>?>. Each takes uid, idServer, codigo and tipo and passes them straight through. The nullable element type forces every collector to handle a null case that an empty list could express. The dialog fragment that shows amarres is also moving its itemsAmarre to a MutableList, so a non-null element type makes the consumer side simpler. I am tightening the declared return type to Flow<List<DatoAmarre>> instead of mapping nulls to empty lists inside the view model. A mapping step would hide a nullable source rather than state the real contract.

This only compiles if the repository methods already return non-null lists. I still need to check both repository methods and the DAO queries behind them. I also need to find the collectors that use ?. or !! on these emissions and clean them up. A test should collect each flow with no matching rows and confirm it emits an empty list, not null.